The view-binding classes, MenuCell's ViewHolder binding among them, look up and cast their views through an unclear helper, c_2 from b2, whose a and b methods say nothing. These bindings should use ButterKnife's standard internal utilities, so they read clearly and build against the real library.

Right now the MenuCell$ViewHolder binding constructor sets target.title by calling c_2.b on the view with R.id.title and a description, then c_2.a to cast the result to TextView. In practice that is a required-view lookup followed by a checked cast. The pattern of arguments (id, a "field 'title'" description, a target class) matches ButterKnife's Utils.findRequiredView and Utils.castView. The binding already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils keeps it on one library. I will not inline findViewById plus a plain cast, because that would drop the descriptive error for a missing or wrongly typed view.

This is one file in a wider sweep. Every *_ViewBinding that imports b2.c_2 needs the same swap, including PrepareAppActivity, MainActivity, MenuFooterCell, LanguageAndCurrencyActivity and LocalWebViewActivity. Some of those probably also need an empty unbind(). A useful test inflates the menu cell and checks that title is bound to a TextView. It should also confirm that a missing R.id.title fails with a message that names the field.